The test suites carry job numbers such as "J1", "J8" and "J16" in their Javadoc, and some test methods are named with them (for example j44WallOfIdeas…, j21AgendaByLink…). These numbers point to a job list that the tests don't explain, so readers must look elsewhere to learn what a test covers, and the labels will go stale as the list changes. Remove the job numbers from the start-path tests' class comment and the per-test comments, keeping the plain description of what each test checks. Do the same across the other suites so the tests describe themselves.

The start-path test class is documented by a class Javadoc and one comment per test. Each per-test comment opens with a job label. The class comment ends its list of screens with "(jobs J1, J2, J8, J9, J16, J17, J18, J20)". The per-test comments open with "J1:", "J2:", "J8:", "J9:", "J16:", "J17:", "J18:" or "J20:". Some labels appear more than once. J2 tags three marketplace tests and J16 tags three overview and community tests. The tablet test even reads "J16 on a tablet:". So the labels don't map one-to-one to tests. They only mean something if the reader has the job catalogue at hand.

That is the problem. The text after each label already says what the test does, for example "a wrong password shows the error; the right one logs in and lists the conventions." The label adds nothing the test can check. It also ties the suite to a numbering that can drift. I want the comments to stand on their own.

The fix is to drop the label and capitalise the first word of the remaining sentence. "J1: the start lists the marketplace…" becomes "The start lists the marketplace…". The tablet comment needs a little rewording, because once the label goes, "J16 on a tablet" has nothing to refer to. I'll write "The overview on a tablet: a grid that switches…", which names the screen the job stood for. In the class comment I cut the parenthetical and keep the sentence: marketplace, instance splash, login or guest access, convention overview, sync and dashboard. The note about native graphics and phone-sized measuring stays unchanged.

I could instead keep the numbers and add a legend, or move them into a custom annotation. Either way the suite keeps depending on an outside list, so plain removal is simpler. This file's method names already describe their behaviour (startShowsMarketplaceThenInstanceSplash, loginShowsErrorThenLogsIn), so no renames are needed here.

The same cleanup has to go through the sibling suites, or the numbering stays half there. The content tests' class comment mentions "jobs J29–J42". The services tests label comments J51–J55 and one "J38 and J48". The interaction and agenda suites go further and use the numbers in method names, such as j44WallOfIdeasFeedSortLikeCommentAndPost and j21AgendaByLinkDayAndFilter. Those methods become wallOfIdeasFeedSortLikeCommentAndPost, agendaByLinkDayAndFilter and so on. The agenda suite has two j22 methods, but their descriptive tails already differ, so dropping the prefix causes no name clash. A renamed test method could be referenced elsewhere, such as a run configuration or a filter by name. That probably isn't the case, but it's worth a search for "j2", "j4" and "j5" prefixes before I finish.

None of this changes behaviour. Annotations such as @Test, @Config(qualifiers = "sw720dp-land") and @GraphicsMode stay as they are, and so do the scripts passed to play and the assertions. There is nothing new for a test to pin down. The checks are that the suites still compile and run the same set of tests with the same outcomes. A final grep for a "J" followed by digits in the test sources should come back empty, so no stray label survives in a comment I missed.